The arena code uses misleading names: the gladiator is held in a field called `title`, enemies sit in `items` and are added through `addItem`, and the enemy refers to its arena as `panel`. Anyone reading or testing the arena fight has to guess what these mean. Rename them so the names say what they hold, with no change in behaviour.

In GameCanvas the arena wave is built by calling `arena.addItem` once per enemy, with alternating sides and rising speeds. Key and pointer input in MODE_ARENA goes to `arena.title`, which is really the Gladiator. The names come from the Arena class. Renaming its members to `gladiator`, `enemies` and `addEnemy` means every caller has to move with them. In this class that is the wave loop and the two input forwards to `onKeyPressed` and `onPointerPressed`. The arguments and the MODE_RUN_OUT branches stay exactly as they are.

The rename also reaches past this file. ArenaEnemy's `panel` becomes `arena`, and Animation's `getHitFrame` becomes `getAttackWidth`, since it returns the attack box width. Gladiator uses `moveDistance`, `getAttackBox` and `getLastHitId` in place of the older names. ArenaTest reads `arena.gladiator` and `arena.enemies` and must be updated too. That test should still pin down the behaviour: the first enemy enters left of 0, the second past the screen width, and a strike lands and adds score. Any other callers of the old names probably need a look.